The Spanish sportsbook app's account screen is not wired up. The application configuration gives no account balance endpoint, no account menu, no login preferences and no action for the balance alarm. The balance answer is never turned into anything the screen can show. A user who logs in, including with auto-login, and opens "My account" should see their balance in its currency and a greeting by name. They should also get a menu whose entries open pages on the site and a choice of login preferences, with auto-login offered only where the keystore allows it.

Today the application builds its WHAPI links for tickets, ticket exchange and logout, but it has no link for the account balance. The account configuration it builds also carries no account menu, login preferences or account actions. On the library side, `BalanceCallback.onSuccess` checks `currencyFormatter`, not the answer, and then throws unconditionally. `TicketResponse` declares no fields and `AccountEntry` has none either, so nothing could be deserialized or shown even if the request were made.

In the application I add `accountBalanceLink` next to the other WHAPI links. I load the menu from a raw JSON resource with Gson into `AccountEntries`. Each entry's `action` is a relative path, so I prefix it with the account host setting. I keep entries with a null action as null rather than turning them into the bare host. I offer login preferences 0, 1 and 2 and mark 0, the auto-login one, as keystore-dependent. The fetch-balance action is namespaced with `packageName` so the alarm's broadcast stays specific to this app. Keeping the menu in a resource rather than building entries in code lets the site paths change without touching the application class.

The callback must reject a null currency. It should build `AccountDetails` from the account number, first name and currency, and hand the presenter the balance joined with its currency. A test should log in with an auto-login preference, then open the account screen through its action and check the displayed balance. After crediting the account it should check that the balance alarm refreshes the balance, and that menu taps open the prefixed urls.